Loading all contacts breaks as soon as the contacts table has any rows. The call reads the first row and then throws a NullPointerException, so callers never get contacts back. It should return every contact, keyed by its id, and an empty map when the table is empty.

Right now `call()` queries the contacts table through the unclearly named `database.db.j`. If the cursor is empty it returns the empty HashMap, which is fine. Otherwise it reads the first row's id and maps it with `ContactTable.ROW_MAPPER.mapContact`, throws both results away, and then executes `throw null`. Any non-empty table therefore ends in an NPE. I'll loop with do/while over `moveToNext`, starting from the row `moveToFirst` already positioned. Each row's id goes into the map against the mapped contact, and the map is returned after the loop. The try/finally stays, so the cursor is still closed on every path, including when `mapContact` throws.

The DAO layer is moving from `a_2` to sqlbrite's `BriteDatabase`. BarcodeRowMapper now reaches it through `database.database` and `query`, so this loader should query through the same `database.database.query`. A test should pin down three cases: a table with several contacts yields one entry per id, an empty table yields an empty map, and the cursor is closed in both cases.